The message centre test class contains a test asserting that an expired login token makes the message centre toast "登录已失效，请重新登录" and send the user to the login screen. That test should go, and the class should stay focused on message centre content and navigation.

The test I'm dropping, anExpiredLoginAsksToLogInAgain, puts an expired token into Hawk and starts MessageCenterActivity. It then expects the toast and a jump to LoginActivity. That is checking shared session handling through one particular screen. It probably belongs with whatever code reacts to expired tokens, not in a test about the message centre. Whether another test already covers that redirect is something I still need to look at, so that the behaviour isn't left untested once this one is gone.

The removal is just the test method plus the two imports only it used, LoginActivity and Hawk. MainTabActivity is still imported. The earlier test, which checks that the property list shows the promotion texts such as "春季焕新节", stays as it is. I'll make sure the class still compiles and that no other test in it relied on the token being set to "expired".